The evva-vio game dialog posts its "share this room" event through an unclear short-named helper (`c_2.c().j(...)`) instead of the project's normal event bus API. This makes it hard to read and to trace where the SHARE event goes. Other chat-room dialogs have the same problem. Tapping an empty seat should post the same share event as before, but the call site should read as a plain event-bus post that any maintainer recognises.

In this dialog, tapping an empty seat (`player.userId` is empty) in either of the two seat branches calls `c_2.c().j(ChatRoomEntry(ChatRoomOperation.SHARE))`. The earlier branches join the game through `presenter?.joinEvvaVio` with seat side 2 or 1. Nothing at the call site says what `c_2`, `c()` or `j` mean. The same pattern turns up in DuckDialog, ChatRoomExitDialog, LudoDialog and ChatRoomActionPresenter, so it is a project-wide readability issue and not a local bug.

Given the surrounding subscribers, `c_2.c().j` is probably the EventBus default instance and its post method. The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `er.c_2` import, and call `EventBus.getDefault().post(...)` at both SHARE call sites. I am not adding a wrapper or helper of our own. The room screen's subscriber reacts to the `ChatRoomEntry` event type, so posting through the standard default bus keeps delivery the same and adds no new indirection. One assumption needs a look: that `c_2.c()` really returns the same default instance the room screen registers on. If it were a separate bus, events would silently stop arriving.

I keep the payload and the branch conditions as they are: the host or room-owner check, and the guard against acting on one's own `AppHelper.getUserId()`. The other dialogs and the presenter get the same mechanical swap, and LudoDialog's image loading moves to plain Glide calls in the same spirit. A test should check that clicking an empty seat still results in a single `ChatRoomEntry` carrying SHARE being received by a subscriber registered on `EventBus.getDefault()`.